The app is dropping the CleverTap inbox feature, but the shared multi-type list adapter still has a whole mode built around CleverTap inbox messages. That mode chooses row layouts from the message type and throws on any type it does not know. Because of it, the adapter still depends on the CleverTap SDK and on the inbox view holders. The image rows also go through an in-house image loader that the rest of the screens are moving away from. The adapter should stop depending on CleverTap. Image rows should load through Picasso and look the same as they do now.

MultiTypeAdapter switches on `kind` in nearly every method. For kind 2, the constructor branch is empty. `getItemCount` reads the size straight from `content` as an `ArrayList`. `getItemViewType` maps a `CTInboxMessage` type ordinal from 0 to 3 onto a view type and returns -1 for anything else. `onCreateViewHolder` inflates one of four inbox holders and forces `holder!!`, so an unknown type throws there. `onBindViewHolder` casts `extra` to `InboxMessageListener` and calls `bindMessage`. This is the only part of the adapter that touches CleverTap. The parcel code is also losing its CleverTap imports, so this adapter is one of the places that keeps the SDK on the classpath.

My plan is to delete the kind 2 branches outright. I don't want to keep them behind some guard, because a half-kept inbox mode would still need `CTInboxMessage` and the `inbox.*` holders to compile. Once the branch is gone, `getItemViewType` only ever falls through to `super.getItemViewType`, so I'll drop the override entirely and let the base class answer. `getItemCount` shrinks to the single `AsyncListDiffer` path.

One edge case matters. After this change, any caller that still builds the adapter with kind 2 would hit the `AsyncListDiffer` cast in `getItemCount` and throw. I need to check every place that constructs MultiTypeAdapter and confirm none still passes kind 2 or an inbox listener as `extra`. If something does, that screen should go with the feature rather than be patched here. The inbox holder classes and their four layouts probably become unused as well. I'll check whether they can be deleted in the same pass.

For the image rows, I want to keep the rendering the same and change only the loader. Today a non-empty URL goes through `ImageLoader.instance().loadUrl`. It applies `ImageTransformation(10)`, sets `deferred = true`, and sets centre crop with `cropGravity = 17` through the request's builder fields. In Picasso terms, deferred loading means `fit()`, and the crop becomes `centerCrop(17)` with the same gravity value. The transformation stays as it is. A null or empty URL still loads the fixed drawable 2131231181 and uses it as the placeholder, now through `Picasso.get().load(...)`. The `isNullOrEmpty` check that decides between those two paths does not change. I'm not touching `ImageTransformation` itself. It needs to be a Picasso `Transformation` for `transform` to accept it, so I'll check that.

The other kinds stay as they are: the 11 and 14 `DiffCallback` setups, the reason checkbox holder, and the image holder creation. `ImageBinding`, `ColorCompat` and `ImageViewHolder` are still imported and still used. Once the in-house `ImageLoader` has no callers left, it may be removable, but that depends on other screens, so I'll confirm before deleting it.

For tests, I'd pin down four things. First, item counts for the remaining kinds come from the differ's current list after `submitList`. Second, every kind now reports the default view type. Third, binding an image row with an empty or null URL requests the fallback drawable with the same placeholder. Fourth, a non-empty URL produces a Picasso request with the rounding transformation, `fit`, and centre crop. A test that builds the adapter for each remaining kind and binds one row would also catch any leftover code path that still expects inbox data.